Callers such as HomeViewModel read repositories as properties, for example RepositoryFactory.productRepository, but the factory only exposes getter functions. There is also no way to get a ManagerRepository from the factory. The factory should offer property access and manager-repository creation so these callers compile and work.

Today RepositoryFactory keeps private backing fields such as _productRepository and _orderRepository and exposes them only through functions like getOrderRepository(). Kotlin callers like HomeViewModel now write RepositoryFactory.productRepository, so I want read-only properties that return the same backing instances, one each for products, addresses, users, common and orders. A Kotlin property named productRepository would compile to a JVM getter called getProductRepository(), and that name probably collides with the existing function. Removing the old getters would break current callers, so I keep them and put @JvmName on each property getter instead, which gives the getters distinct JVM names.

ManagerRepository is different: the factory gets a createManagerRepository() function that builds a new instance on every call rather than returning a shared one. A test should check that each property returns the same object as its matching get function. It should also check that createManagerRepository returns a fresh instance each time. Other call sites still need a look to confirm they compile against the property forms.